The error dialogs in the `gnp.to.cliente` panels pass a bare `(short)17` to `AqCajaMensaje.mostrar` to choose their buttons. Readers cannot tell what that number means, and it can drift from the framework's own value. The calls should use the framework's named button option instead, with dialog behaviour unchanged.

In `cargarLista` and `llamarServicioLista`, any `AqObjMensaje` caught is shown through `AqCajaMensaje.mostrar(mens, (short)17)`. The 17 is a button option for the dialog, and nothing in this file says which one. The same literal appears across many panels in the package. The historical panel also uses `(short)10` elsewhere. `gnp.ae.aplicacion.AqCtes` holds named constants for these options, and `CERRAR` is probably the one equal to 17. I need to check that it really is 17 and is a `short`, because otherwise the dialog would show different buttons or the call would not compile.

I'll import `AqCtes` and replace both literals with `AqCtes.CERRAR`. I'm using the shared constant rather than a private one in each panel so there is one source of truth. The sibling panels need the same edit, and the historical panel's 10 likely becomes `AqCtes.ACEPTAR`. No logic changes. A check should confirm that each error dialog still opens with the same close button as before.